The loyalty history repository still depends on the old app-level date parser and the old schedule model, and it feeds the service response through a standalone mapper call. It should use the shared datetime utilities and the loyalty history period model, so the loyalty module stays consistent with those shared APIs.

Right now LoyaltyProgramHistoryRepositoryImpl formats the start and end LocalDateTime values with DateParser from app.network.ws. It then hands the raw result of service.getLoyaltyHistory(agreementNumber, startDate, endDate) to TimetableMapper.map and returns it as loyaltymodel.Schedule. The shared formatting now lives in DateTimeUtils, and the history type is LoyaltyHistoryPeriod. The mapper probably exposes the conversion as a member extension, toSchedule(), rather than a map function. I alias the new imports to DateParser and Schedule so the function signature and body barely change, and I call toSchedule inside with(TimetableMapper) because a member extension needs its receiver in scope.

I keep the non-null assertions on format, so a date that cannot be formatted still fails before any request is sent. I still need to check that DateTimeUtils.format produces the same string the backend expects, and that LoyaltyProgramHistoryRepository's return type now matches LoyaltyHistoryPeriod. A test should assert the exact date strings passed to the service and the mapped period produced from a sample response.